When the video card's front view changes size (its layout params change and a layout is requested) without the parent's bounds changing, the new size is never applied, because the drag layout skips laying out its children on such passes. Size changes should take effect, and a view at rest or dragged should stay where it is.

Right now DrgLayout.onLayout returns early when z is false, before calling super.onLayout. The early return keeps startX, startY and restTop from being recomputed and keeps the front view wherever it was dragged. The cost is that a child whose own size changed is never laid out again, so a new height on the video view never shows up. I can't just drop the early return, because that would reset the drag start values and rest position on every minor layout. Instead I'll call super.onLayout on every pass. On passes where nothing changed, I'll restore the front view to its earlier top with offsetTopAndBottom, using the top I saved before the super call, and then return.

On full passes the behaviour is as before: super.onLayout runs, and the start and rest values are computed afresh. The test should resize the video to half its height and request a layout. It should then check that the height is applied and that getTop stays at 0, the rest position.